The courses tab list is built from item types and singleton lambdas whose names mean nothing, such as CoursesTabCoursesTabClosure1x1x1 and lambda_1 and lambda_2. You cannot tell which one is the header, the title, the empty state or a course row. They should carry names that say what they render, so the list is easy to read and maintain.

CoursesTab builds a ListTabColumn with a header item, a title item, and then either an empty-state item or one item per course, keyed by index. Every piece does the right thing, but the names are opaque. There is a header closure class with a numeric suffix, singletons called lambda_1, lambda_2 and lambda_3 whose bodies call equally unclear classes, and a long per-index closure for the course rows. The fix is to rename rather than restructure. The header becomes CoursesHeaderItem, the rows become CourseItem (which looks up the course by index and calls CourseCard), and the singletons become titleItem, emptyItem and emptyContent.

I'm keeping the class-based function types and the singleton object. Going by its comment, casting composableLambdaInstance to a function type fails at run time, so plain inlined lambdas are not an option. The EffortTab closures get the same treatment so the tabs stay consistent. Keys, content types and the empty-list branch must not change. A UI test should confirm that the header, the title and either the empty card or one card per course still appear.